The split-video screen crashes when the chosen video cannot be probed for media information. It should show the app's usual "something went wrong" message and close cleanly instead, as the compress screen already does, and the other editing screens should behave the same way.

In SplitVideoActivity, onCreate calls FFmpeg.getMediaInformation(videoUri) and reads duration from the result with no null check. When probing fails, the result is probably null, and the duration access then throws before any listener is attached. CompressVideoActivity already guards against this inline: it shows a light toast with something_went_wrong, calls finish() and returns. The other editor activities, including SpeedUp, Trim, SlowMotion, Boomerang, Mute, Mirror, Reverse, ExtractAudio and VideoToImage, have the same unguarded call.

I don't want to copy that run block into a dozen onCreate methods. Instead I'll put one probeOrClose helper on BaseActivity. It probes the URI and returns the media information, or shows the toast, finishes the activity and returns null. Each caller then writes `?: return`, and the FFmpeg import can go from every activity that no longer uses it. A null duration on a probe that otherwise succeeds still ends in the existing `!!` here, and that case still needs a look. A test should check that an unprobeable URI leads to the toast and finish() with no crash, and that a valid video still sets totalDuration.